SwitchingRepository is marked internal even though public Java classes in the same package, the continuation classes for its suspend calls, hold it as a public field and take it as a constructor argument. Its routing branches also carry casts that appear to be redundant. The class should be public, with the casts gone and routing unchanged.

SwitchingRepository picks a source per call. fetchRange goes to remote when selector.hasValue(), otherwise to cache. fetchSingle sends negative ids to remote, and zero and positive ids to cache. The cache branches cast their results: fetchRange's to Any, which adds nothing since every value is Any, and fetchSingle's to SourceBinding, which is probably already the cache's return type. Both are probably redundant and only add warnings. The bigger issue is visibility. MapLoadContinuation and PurgeContinuation are public Java classes that expose the repository as a public field and take it in their constructors, so the internal modifier on the Kotlin side is misleading. I make the class public instead of hiding those Java holders, because they already act as the public face.

Routing stays exactly as it is. A test should pin that negative ids go to remote, that zero and positive ids go to cache, and that fetchRange follows selector.hasValue(). PixelIdRegistry.fetchSingle now declares Any and returns Segments for unknown ids. I still need to check that the remote branch of SwitchingRepository.fetchSingle type-checks against its SourceBinding return type.